On first launch, after the user accepts the privacy consent dialog in the location picker, the map created at that point stays in a non-resumed state, so it may not render or respond until the activity is paused and resumed again. It should work as soon as consent is given.

Right now the consent dialog's positive button stores KEY_AGREED in shared preferences, calls AmapLocator.markAgreed, and then calls initMap(savedInstanceState), which probably creates and sets up mapView. The dialog is shown while the activity is already running, so the button is tapped after onResume has already happened. The activity's own onResume forwarding to mapView probably ran before the map existed, or skipped it. That means the new MapView gets onCreate but never onResume, and the AMap view does not start drawing.

The fix is to call mapView.onResume() right after initMap, but only when lifecycle.currentState is at least RESUMED. That guard matters. If consent is somehow handled before the activity resumes, the normal onResume path should handle it, and calling it twice should be avoided. I am not moving initMap into onResume, because the consent flow has to stay gated. A test should accept consent on a fresh install and check that the map renders without backgrounding the app. It should also check that later pause and resume cycles still forward correctly.